GPSIdentifier's constructor bins latitude and longitude into thousandths of a degree. Positive values get a small correction that stops floating-point error from dropping them into the wrong cell, but negative coordinates are shifted the wrong way. Southern and western locations should get the same correct binning as northern and eastern ones.

Right now the constructor multiplies each coordinate by 1000, adds 0.0001, and casts to int. The cast truncates toward zero. For a product like 122.99999, which should really be 123, the nudge lifts it past the integer so truncation gives 123. For a negative product like -122.99999, adding a positive 0.0001 pulls it toward zero instead. Truncation then gives -122, so negative latitudes and longitudes can fall into the neighbouring cell. Because the nudge always points in the positive direction, the two signs are treated unequally.

I want the nudge to point away from zero, opposing the direction of truncation, so I'll use Math.copySign(0.0001, coordinate). I'm choosing this over flooring the value because flooring would change how every negative cell is binned. The comment says truncation toward zero is intended, and equality and comparison of existing identifiers probably depend on it. At exactly 0, copySign adds +0.0001 and the result is still 0. A negative zero input adds -0.0001, and truncation also gives 0. Tests should check that -122.99999/1000 maps to -123 and that 122.99999/1000 still maps to 123. They should also check that ordinary negative values such as -0.0015 still truncate to -1.